When scanning class folders for the checksum, each class is recorded under its full absolute file path minus ".class". Coverage results should instead match classes by a name relative to the scanned class folder. Absolute paths depend on where the build lives, so they do not line up with class names.

Today `processFiles(File dir, String rootPath, long scanId)` sorts the directory and hands off to a private recursive `processFiles(List<File>, long)`. For every `.class` file it calls `updateChecksum` and then `CodeCoverage.addToExistingClasses` with `file.getAbsolutePath().replace(".class", "")`. That string carries the whole filesystem prefix, so it changes with the checkout location and cannot match a class identity. The public overload already receives a `rootPath` argument, but it is never used. I anchor on the scanned directory itself: I build `dir.getAbsolutePath() + File.separator` and pass it down unchanged through the recursion. Each class path is then stripped of that prefix with `substring(rootPath.length())`, which leaves something like `com/foo/Bar`.

I deliberately use the scanned `dir` rather than the unused `rootPath` parameter. It is unclear whether that parameter is the class-folder root, and the docs should call the new argument the class folder. The relative name still uses the platform separator, and `.replace(".class", "")` still replaces every occurrence, not just the suffix. The jar branch is left untouched. Consumers of `addToExistingClasses` probably need a look so they expect relative names. A test should scan a temp folder with nested packages and assert that the registered names are relative to that folder.